The list adapters across the app still fill their rows through the helper's duplicate accessors, `getView2` and `setText2`, instead of the usual `getView` and `setText`. Every screen should use the one standard pair, so the adapter helper has a single clear API and the duplicates can eventually go.

In the group list screen, `convert` takes the edit, delete and outer layouts through `helper.getView2` and fills the group name and the "共N件" count through `setText2`. The selection, freight-template, packet-editing and goods screens follow the same pattern. The row logic is fine. The problem is that each caller is tied to a second-named accessor pair on `UniversalAdapter.ViewHoder`. I want every call site on the plain `getView`/`setText` names. I will not add a compatibility wrapper or keep both, because that leaves two ways to do one thing.

This only works if `getView` and `setText` on the holder return the same cached view and set text the same way the "2" variants did. I still need to check that in the adapter class, including whether `getView` is generic, since one screen assigns without a cast. The remaining adapters must move in the same pass so nothing calls the old names. A check should confirm that rows still show the name and count text and that the edit and delete clicks still fire after views are recycled.